In the password policy converter, the loop that reads an element's child nodes uses a meaningless local name, tempNode1. This makes the rule-parsing code harder to read and review. It should read clearly, with parsing behaviour left exactly as it is.

The loop walks node.getChildNodes() and compares each child's node name, case-sensitively, against ATT_RULE. For each match it asks rc.getPasswordPolicyRule for a PasswordPolicyRule and passes the result with the node name to setAttribute on pPolicy. Text and comment nodes fail the equals check and are skipped. The only problem is the name tempNode1. It says nothing about the value and hints at a tempNode2 that does not exist. I will call it childNode, since that is exactly what it holds. This matches the matchValue rename in the rule converter and the message/cause renames in UserIdException.

This is a pure rename. I will keep the case-sensitive equals even though setAttribute ignores case, and the existing comment already records that choice. Changing it would change which elements get parsed, and that belongs in a separate decision. Nothing outside the method refers to the local, so no other code needs to change. Existing parsing tests should still pass unchanged. A useful test feeds an element with rule children mixed with whitespace text, confirms every rule reaches the policy, and confirms the text nodes are ignored.